The payable and receivable home-screen widgets, and the main widget provider, use variable names that misdescribe their values. A bound named "tomorrow" actually holds 23:59 of the current day, and a comment has to warn "despite its name". The value derived from it is called "nextTomorrow" though it is the end of the upcoming-bills window. The count variables are misspelled "totoal". In the main provider, a "days" variable holds milliseconds. These names make the date-window logic easy to misread and risky to change. The names should say what the values are, and widget behaviour must stay exactly as it is.

In the payable widget, `today` is a DateSerializer at midnight of the current date, with the month passed through zero-based. `tomorrow` is built from the same year, month and day at 23:59. The "today" query selects events whose date is at least `today` and at most `tomorrow`, with status 2 and type 1. The upcoming query selects events strictly after `tomorrow` and strictly before `nextTomorrow`, which is `tomorrow` plus `milliseconds`. The comment gives the example that with 3 days the window ends 259,200,000 past 23:59. The counts go into `totoalOverdueCount` and `totoalNextSevenDaysCount` and are written to the overdue and next-seven-days text views.

The problem is only naming. `tomorrow` is never tomorrow. It is today's inclusive end, and the existing comment has to apologise for it. Anyone reading `nextTomorrow` would guess "the day after tomorrow", but it is the exclusive end of a window whose length comes from the user's setting. The "totoal" misspelling appears in two counts and again where they are displayed. I'll rename to `todayEnd`, `upcomingEnd`, `totalOverdueCount` and `totalNextSevenDaysCount`, and reword the comments so they stop explaining away the old name.

I could fix the name by making the object really mean tomorrow. I'd build midnight of the next day and switch the today query to a strict less-than. That changes behaviour, though. The current split puts an event at exactly 23:59 in today and starts upcoming strictly after it, so nothing is counted twice. Moving the bound would also change where the upcoming window ends, because that end is computed from the same value. I want a pure rename with identical SQL, so the bounds and operators stay untouched. I'm also keeping "NextSevenDays" in the count name. It matches the existing `totalNextSevenDaysAmount` and the `nextSevenDaysCount` view id, and renaming view ids would reach into layout resources. That is a separate change.

The receivable widget has the same structure with type 2 and the same misleading names, so it gets the same renames. Its comments say the same things about the inclusive today range and the exclusive upcoming bounds. The main widget provider has a related problem. `deltaDays` accumulates one day's milliseconds per configured day and is added to `end.getSerializedDate()`, so it holds milliseconds, not days. Renaming it to `deltaMillis` makes the arithmetic read correctly. I'll update every use site so nothing compiles against a stale name. I'll also grep for any remaining `totoal` or `nextTomorrow` elsewhere in the project.

The edge cases are the boundaries, and they must not move. Today stays inclusive at midnight and at 23:59. Upcoming excludes 23:59 itself and excludes the exact end value. How the serialized date treats seconds within 23:59 depends on DateSerializer, which I'm not touching. Whatever that behaviour is now, it stays.

A test should fix the counts on both sides of each boundary, for both widget types. An event at midnight and one at 23:59 count as today. An event just after the 23:59 value counts as upcoming. An event at exactly 23:59 plus the configured offset is excluded. The overdue and upcoming count views should show the same numbers before and after the rename. Since the SQL strings should be character-for-character identical, comparing the built where clauses is a cheap extra check.